The route list adapter, like a handful of other screens, still puts explicit `(String)` casts on values that already come out of typed collections. In `RouteAdapter`, every time a leg's colour is read from `getColorList()` for tinting an icon or a chip background, the value is cast to String before `Color.parseColor` gets it. These casts add nothing. They clutter long lines and hint that the lists are raw when they are not. I want these redundant casts gone so the code reads cleanly, with no change to how routes are drawn or coloured.

Right now `RouteAdapter` builds one icon or chip per leg of a route. For walk legs it tints the icon itself with a `PorterDuffColorFilter` in MULTIPLY mode. For the other modes it wraps `round_plain_box` with `DrawableCompat` and tints that background. In every branch the colour comes from `routes.get(position).getColorList().get(i)`, is cast with `(String)`, and then goes to `Color.parseColor`. The same expression repeats across the walk branch and several transit-mode branches. The modes are told apart by comparing `modeList.get(i)` against values from `StringDecryptor`, and I leave those comparisons untouched.

The casts are only there because the code was written as if `getColorList()` returned a raw list. It probably returns a `List<String>` (or something that yields String). If so, `get(i)` is already a String and the cast is dead weight. Before I take a cast out I need to check the return type of `getColorList()` on the route model. If it were raw or `List<Object>`, removing the cast would stop compilation, and the fix would have to be in the model's generic type, not here.

The same pattern shows up elsewhere, so I am tidying it project-wide instead of only in this adapter. In `StationAdapter` the filter casts `entry.getKey()` and `entry.getValue()`, even though the iterator is already typed `Map.Entry<String, String>`. `NewValueActivity` and `ValueActivity` cast the elements of `getSuggested_routes()`. `ValueActivity` also casts the first element from `databaseAccess.getDetails(...)` before passing it to `JsonParser.parseString`. `EvMapFragment` casts `station.getData().get(0)` to `EVdata`. `PWAConfirmationActivity` casts the last transaction to `Transaction`, and once that cast goes the `Transaction` import has no other use there, so it should go too. `PassPreviewActivityNew` casts `textView` to `TextView`, which is probably already its declared type. Each of these needs the same check: the collection or variable must be declared with the generic type the cast names. Otherwise the build breaks.

I could also pull the repeated colour lookup into a local variable at the top of each loop pass. That would be a nicer refactor, but it changes structure and widens the review. The goal is narrower: take out casts the compiler already makes unnecessary, expression by expression. A mechanical edit like that is easy to verify and cannot change runtime behaviour.

On edge cases, removing a checkcast changes nothing at runtime when the static type already matches. `Color.parseColor` still throws on a bad colour string, and a null entry still fails the same way. The loop bounds and the `i < 3` limit on suggestions, the `size() > 0` guards, and the `stopId` range check in `ValueActivity` all stay as they are. If any of these lists turns out to be populated through raw types somewhere, for example by Gson deserialising into a field declared loosely, a wrong-typed element would fail at a different point. That is a reason to confirm the field declarations and not just the getter signatures.

There is little new logic to test. What matters is that the project compiles without the casts and that behaviour stays the same. A check on the route list should confirm that walk icons and transit chips still take the colours from the colour list in order. A station-filter check should confirm that matching is still case-insensitive on the key only and that values pass through unchanged.